Several things go wrong in the lab screen. When a finished lab reloads its saved step, the command box stays disabled, so the user can't keep typing. When a lab opens at a step passed in or restored from saved state, the seek bar and pager still sit at the start, and typed commands don't stay in the box. In the step info dialog, a two-page lab leaves PREV disabled after NEXT and NEXT disabled after PREV, so the user gets stuck on one page. Also, the raw image stream is never closed after decoding. Each of these should behave correctly.

Here is what the code does now. The load-step dialog's positive button sets currentStep to savedStep and calls seekBar.setProgress. It disables edtCommand only if currentStep >= totalSteps - 1, and it never enables it again. Once a lab is finished, the box was already disabled by the completion path, so reloading an earlier step leaves it disabled. I'll enable edtCommand right after setProgress and let the existing completion check disable it again when the saved step is the last one. That is simpler than an else branch and keeps one rule: input is open unless the lab is complete.

The info dialog has an if/else pair. NEXT disables itself on the last page, else enables PREV. With three pages those two events happen on different clicks, but with two pages the move from index 0 to 1 reaches the last page and never enables PREV. PREV has the mirror bug with NEXT. Every NEXT should enable PREV and every PREV should enable NEXT, so I'll drop the else and make those calls unconditional.

In setup, seekBar.setMax(totalSteps-1) runs, but nothing moves the bar to currentStep when it comes from the intent or saved state. Because onProgressChanged is what drives the step texts and the pager, the pager stays on page 0 while the counter shows the loaded step. That mismatch is probably why typed text doesn't stick. I'll call seekBar.setProgress(currentStep) after setMax, because setting progress before the max is set could clamp it. When currentStep is 0, the call doesn't change the progress, and the defaults already match.

The bitmap loader opens a raw resource stream and never closes it, so I'll close it after decodeStream. I'll keep this minimal inside the existing try. Tests should cover these cases: after completing a lab and loading a step, the command box is enabled again. A two-page info dialog goes to "STEP: 2/2" with NEXT disabled and PREV enabled, then back to "STEP: 1/2" with NEXT enabled and PREV disabled. A lab loaded at step 3 shows seek bar progress 3 and pager item 3, and typed text stays in the box.